The exercise filter tag rows no longer compile against the shared UI and theming APIs. The tag groups are now keyed by strings, not integers. Highlight colours are read as properties on the Material colours object instead of through getter functions. The shared list item component takes its colouring under a new parameter name. The filter tags need to follow these APIs so the selection screen builds again. Selected tags must keep their white-on-primary-highlight look, and all other tags keep theirs.

ExerciseFilterTagItem holds a `Map.Entry<Int, List<ExerciseTag>>` for its row. It gets its colours from `getHighlightPrimary(MaterialTheme.colors)` and `getHighlightSecondary(MaterialTheme.colors)`. It passes `coloring` and an `ExerciseFilterTagClick` handler to ValueListItem. The surrounding code is moving to a uniform naming scheme. Other call sites already use `data`, `last`, `onClick` and `isTablet()`. So the reason for this change is keeping pace with renamed APIs, not a behaviour bug. I type the row as `Map.Entry<String, List<ExerciseTag>>`, which probably matches how the view model now groups tags. I read the highlights as the `highlightPrimary` and `highlightSecondary` extension properties on the colours. I pass the colouring through `colors`. The click handler becomes `ExerciseTagSelected` with the same arguments, so any rename of that handler class elsewhere needs to be in place too.

The selection rule stays exactly as it is. A tag in `viewModel.selectedExerciseTags` gets white text with the primary highlight. Any other tag gets `MaterialTheme.colors.primary` with the secondary highlight. The comment's caveat stays true: `rows.value.first()` still throws on an empty list, so the code that builds the grouped map must not emit empty groups. I still need to check that the code building these entries produces String keys, and that no caller still passes Int-keyed entries. A test should pin down two things. It should check the colour pair for a selected tag and for an unselected one. It should also check that clicking a tag calls the selection handler with the right tag and list type.